The debug overlay's card layout is fixed today. Card padding is always 4 pixels, and each column is as wide as the layout mode makes it, which on wide screens can be very wide. Long lines are always cut to fit the card. Users want to set the card padding, put a cap on column width, and turn truncation off so that long lines show in full. The renderer should read these from the client config, which exposes cardPadding, maxColumnWidth and truncateLongLines. That lets players tune how dense and how wide the overlay is without rebuilding it.

Right now computeLayout declares `padding = 4` as a local. It works out columnWidth from the mode, and for SPLIT below 400 pixels of width it falls back to LEFT with columnWidth set to screenWidth minus both margins. Both the left and right stacks then format their lines with `columnWidth - (padding * 2)`, so TextTruncator always cuts to the inner width. Card height is headerHeight plus lines times lineSpacing plus twice the padding. None of this takes input from the caller, so the config values have no way to reach it.

I'll add three parameters to computeLayout, padding, maxColumnWidth and truncateLongLines, and remove the local padding. It's simplest to have the caller pass them in, rather than have the engine read config itself. The engine stays a pure function, and the tests can go on calling it with String::length and fixed numbers. CleanDebugRenderer will pass CleanDebugConfig.CLIENT.cardPadding, maxColumnWidth and truncateLongLines.

The cap goes in as `Math.min(columnWidth, maxColumnWidth)`, after the narrow-screen fallback, so it limits the fallback width as well. I'll update the comment there to say so. The right column's x is computed elsewhere in the method, and the test's expectation of 800 - 200 - 4 suggests it is right-aligned from columnWidth. I still need to check that the cap is applied before rightX is derived. To turn truncation off, I'll work out a single lineWidth that is either the inner width or 0, and pass it to formatLines in both stacks. This depends on TextTruncator treating a maxWidth of 0 as "no limit". I should confirm that in its code, not just write it in the comment. If it actually returns an empty string or only the ellipsis for 0, I need a different sentinel or an explicit branch. Padding still feeds into card height, so a larger padding makes cards taller. The comments that give example numbers now need to say they assume padding 4. The CardLayout doc should also note that lines are only truncated when truncation is on.

There is an edge case. A large padding combined with a small cap can make the inner width zero or negative. A width of exactly 0 would then silently turn truncation off, and a negative width depends on what TextTruncator does with it. That's worth keeping in mind, and the config ranges should probably stop it from happening.

For the tests, the existing layout helper needs the new arguments. Passing 4, 800 and true keeps the old behaviour at the widths used. New tests should cover three things. First, a cap of 200 gives every card a width of 200 and moves the right column to 800 - 200 - 4. Second, padding 12 gives a height of 12 + 3*10 + 2*12 and truncates to 304 - 24 - 3 characters plus the ellipsis. Third, with truncation off, a 400-character line comes through whole.